Several gaps in the find-house wizard and its subscriptions need closing. If I pick 徐汇, then 田林, then 不限, the search stays limited to 田林 when it should cover all of 徐汇. Saved subscriptions carry no creation time, so 我的订阅 cannot say when each was saved; each row should read "订阅于 <date>". A search by subway is not worded with its line and station, so the saved text does not describe it. In the estate list, a subway search should keep its other filters when scrolling loads the next page, with no estate repeated. These matter because subscriptions drive what users are shown later.

The area picker stores the city's pinyin first when a city is tapped, and a district overwrites it when it has its own. The "no requirement" rows that addNoRequirementOptions builds carry the city's id and use the city name as alias, but they have no pinyin. So after 徐汇 and then 田林, the stored value is 田林's pinyin. Tapping 不限 next sets nothing over it, because that row has none, and the search goes out as 田林. The fix I want is to give each "no requirement" row its city's FullPY, so picking it puts the city value back whatever town came before. I prefer this to clearing the stored pinyin in the child click handler because the row then describes itself the same way real towns do, and the handler needs no special case. The comments on the click listener and on addNoRequirementOptions need updating to match.

In ChatTest I pin this down by running the wizard as 二手房, 800万以上, 三室, then picking 徐汇, 田林 and 不限 before tapping find. The HouseList that opens should show only "徐汇名邸 3室2厅 130平". I expect that house is in 徐汇 but outside 田林, so if the search still went out as 田林 it would be missing. That makes the assertion a true regression check and not just a count.

Saved intentions also need a creation time. In the sale-house flow I assert that savedIntention().getCreateTime() starts with today's date in yyyy-MM-dd. Checking only the prefix leaves room for a time part after it. In the subscription list test I assert that the row's R.id.time text starts with "订阅于 " and the same date. Where the time gets stamped, and how the adapter formats it, still needs a look. The date is taken from new Date() at assertion time, so a run crossing midnight could fail. That is unlikely enough that I accept it.

For subway searches, the saved search text should read like the area case, "浦东|0-300万|1室", but with line and station after price and rooms. The test picks 新房, 300万以下, 一室, then 2号线 and 陆家嘴, and expects "0-300万|1室|2号线|陆家嘴". The order matters, because 我的订阅 shows this string as written, so I assert it exactly. I will check how the text builder handles a line with no station, though this test covers only the full case.

The estate list by subway is a separate path. EstatesTest adds 21 copies of E1002 so that 2号线 at 60000–100000 gives more than one page. The first page should hold 20 items, the list's PageCount. After scrolling to the bottom the list should reach 23 distinct codes, none of them E3001. That shows the rail and price filters hold on the next page and no page is loaded twice. The copies are removed from the store only after the scroll, so a stray extra request after that point cannot hide a duplicate.